The personal data result message ignores the user's email address. When the server sends the email as an optional tagged field, the client logs an unknown-tag error and drops the value, so the email never reaches the personal user data. The email should be parsed and stored alongside the name, gender and profile picture.

Right now PersonalDataResultMsg walks the tagged objects inside the personal user data. Tag 1 sets the gender. Tags 2 to 4 are retagged as UTF8String (12) and tag 5 as an OCTET STRING (4) for the profile picture. Anything else hits the default branch, which logs "Object with unknown tag found." So an email sent under tag 6 is thrown away. The fix is a new case 6 that retags to UTF8String and assigns personalUserData.email, following the same pattern as the text tags. That is simpler than sending the email through some separate path such as ErrorCodes.getEmail, which still returns null in the base class.

I'll update the comment so it lists tag 6 with the UTF8String tags. A repeated tag 6 should overwrite, like the others do. The EmailData import moves to app.model, matching the new model package. I still need to check that personalUserData has an email field. A test should feed a tag-6 UTF8String and confirm the email is stored and no unknown-tag error is logged.